The card-command helpers cannot be used right now. The init-for-load, credit-for-load and two record builders all start from an empty header array, so any call fails at runtime before a command is even formed. The balance query constant is empty too, so it sends nothing the card can act on. Top-up and balance checks against the card cannot work at all. Each builder should return a complete command with the right class, instruction, parameter and length header, and the balance query should be a real command. Callers should get usable byte arrays back.

Each builder in CardUtils allocates an output buffer of fixed size and then copies a fixed-size chunk from a local data1 array. CREDIT_FOR_INIT copies 6 bytes, CREDIT_FOR_LOAD copies 5, GET_FOR_9F28 copies 4, and the later builder copies 8 bytes into offset 63. In every case data1 is currently {}, so System.arraycopy is asked to read past the end of an empty source and throws an index-out-of-bounds exception on the first call. GET_BALANCE is also an empty array, so even though nothing throws, whatever transmits it sends a zero-length command. These empty arrays are why the recharge path cannot work.

I fill data1 with the bytes the buffer layout already expects rather than restructuring the builders or guarding the copies. The offsets that follow are fixed: TRANSTYPE at 6, AMOUNT at 5, TERMINAL_ID at 12, CTQ at 4, and so on. The header only has to supply exactly the byte count each copy names. For initialize-for-load that is CLA 0x80, INS 0x50, P1 0x00, P2 0x02, Lc 0x0B and a key index of 0x01. Credit-for-load gets 0x80, 0x52, 0x00, 0x00, 0x0B. The balance query becomes 0x80, 0x5C, 0x00, 0x02, 0x04. The two record builders only need zero-filled prefixes and tails of 4 and 8 bytes, which matches the zero bytes a fresh buffer already holds in those positions. Switching to a ByteBuffer or making the copies tolerant would hide the real problem, which is missing constants.

The edge case I still want to check is that each Lc agrees with the body that follows. For the init command, 5 header bytes plus 11 data bytes fill the 16-byte buffer. For credit-for-load the buffer is 17 bytes, so I should confirm what the final byte is meant to be before relying on Lc 0x0B. Callers that pass TRANSTYPE, DATALEN, AMOUNT or TERMINAL_ID of unexpected lengths would still overflow. That behaviour is unchanged.

Tests should call each builder with correctly sized inputs and assert three things: no exception is thrown, the output length is right, and the leading header bytes match the values above with the inputs at their stated offsets. A further test should check GET_BALANCE is the five bytes expected.